The launcher's game-jar handling is hard to follow because its names say the wrong thing. The helper that checks whether the game location also holds Forge is named as if it just detected a game jar. The flag for "Forge lives inside the game jar" is named as if it marked a client. Several loops also carry casts that are not needed on already-typed iterators. Readers misread when MC is registered and added. Please make the names match what the code actually decides, and drop the noise, with no change in launch behaviour.

In the launcher's main path, once mcUrl is known, the code calls detectGameJar(mcUrl). If that returns true, forgeUrl is set to mcUrl, and the result feeds the Forge argument of resolveUrls. The helper's own doc comment says it returns true when the game location also holds FML, and that it sets worldPresent and clientPresent as a side effect. So the name describes a different question from the one the caller asks. Later, a boolean mcClient is set to mcUrl.equals(forgeUrl). The comment above it says it is true when the game jar itself holds Forge, and that the jar is then loaded once as FORGE and never added as MC. The name "mcClient" suggests "this is a client jar", which has nothing to do with that meaning. It is also easy to confuse with the clientPresent side effect.

I'll rename detectGameJar to holdsForge. The name then reads naturally at both call sites, in the branch that takes mcUrl from the string and in the branch where mcUrl is already known. I'll rename mcClient to forgeInGameJar, which mirrors the comment directly. I'm keeping the existing comment and the equals test as they are. Both still state the condition correctly, and the new name just stops contradicting them. An alternative would be to inline the equality check at each use. But the flag is read in three places: ForgeExemptPolicy is set when it is true, and MC is both registered before the FC entrypoint runs and added after it when it is false. One well-named local is clearer than repeating the comparison.

The iterator over classPath is also named clazz_iterator, although it walks library URLs. I'll call it classPathIterator. That iterator is raw, so its cast to URL on next() has to stay. The other loops use Iterator<URL> and Iterator<Path>, where the casts are redundant, so I'll drop those. The other snake_case iterator names (url_iterator, path_iterator) can stay for now. Renaming them adds churn without fixing any misreading.

Nothing about control flow should move. The order still matters: FC URLs first, then FORGE plus the optional policy, then LIBRARY entries, then MC registered before the FC main is invoked, and MC added only after it. The renames must not reorder any of this. holdsForge also keeps its side effects on worldPresent and clientPresent and its catch-and-log behaviour that returns false. Callers that branch on those fields still depend on holdsForge being called exactly where detectGameJar was.

detectGameJar is private static, so only this class refers to it. Still, I should search the project for any reflective or string reference before renaming. Related cleanups go in the same spirit elsewhere: a magic lexer byte gives way to a named constant, a needless null cast is dropped, and environment set fields get names that match their contents. Those files are handled separately from this one.

A test should pin down behaviour, not names. When the game jar contains FML, it should be added once as FORGE, the exempt policy should be installed, and it should never be registered or added as MC. When it doesn't, MC should be registered before the FC entrypoint runs and added after it. That shows the renamed flag still drives the same branches.